When the hosting fragment starts, the map view inside MapsComponent is never told it has started. It only gets resume, pause, stop and destroy. The MapView lifecycle should follow the fragment fully through start as well, so the map initializes properly and its start and stop calls stay balanced.

In MapsComponent's execute handler, each LifecycleAction is mapped to a task by the fragment event it carries. OnCreate and OnStart both map to null. OnResume, OnPause and OnStop call the matching method on mapView and wrap the result with toUnitTask, and destroy is also forwarded, as the comment says. The result is that the MapView gets onStop but never onStart. A map view usually expects the two in pairs, so it can end up resumed without ever having started.

The fix is to forward OnStart the same way as the other events, calling mapView?.onStart().toUnitTask(). The comment then needs updating to list start. OnCreate stays null, because creation probably happens elsewhere where a bundle is available, and that is worth checking. Since mapView is nullable, a missing view still yields no task, which matches the other branches. A test should check that dispatching OnStart reaches the MapView's onStart exactly once, and that OnCreate still produces no task.